The operator-side commodity adapters, such as the catalog-to-commodity-type link query, do not work at runtime. They are never registered as Spring beans, and their delegate busi service field is never filled in. They should be discoverable and wired so operator calls reach the commodity service.

OperatorUccCatalogConnectCommdTypeSelectAbilityServiceImpl implements OperatorUccCatalogConnectCommdTypeSelectAbilityService and holds a private uccCatalogConnectCommdTypeSelectBusiService field. Nothing in the class makes it a bean, and nothing assigns that field. If anything did instantiate it, the field would stay null and the first call would probably fail with a NullPointerException. The same pattern runs through the sibling adapters: catalog add, select, update and delete, channel, brand, price-rise list and details, approval pass, audit level, and the two catalog ability wrappers. I fix them together.

I annotate the class with Spring's @Service and put @Autowired on the field, matching how the rest of the project presumably wires Spring beans. Constructor injection would be cleaner, but field injection keeps the edit minimal and consistent across every adapter. What still needs checking is that component scanning covers this package and that exactly one UccCatalogConnectCommdTypeSelectBusiService bean (local or a remote reference) exists, otherwise startup fails. A context-load test should confirm that the adapter bean resolves and that its delegate is non-null.